Single-argument callbacks are typed against a project-local interface, kotlin_functions.OneArgFunction, when the codebase should use the standard Kotlin Function1 type. In MultiTypeAdapter the card listener is cast to the local type. That keeps the code out of step with the callbacks it receives and with the rest of the project. The card listener should use Function1 like everything else.

In MultiTypeAdapter's card binding path, the adapter takes the stored listener and casts it to OneArgFunction. It checks the cast value for null and then uses it for the HomeNestedCardModel at that position. The lambda classes being moved over, such as FragmentEmployeeClick, KycDocTypeFilter and RouteDrawListener, now implement kotlin.jvm.functions.Function1. ClickListener now casts its extra to Function1. If a listener here is one of those Function1 lambdas, the old cast would probably fail unless the lambda also implements OneArgFunction. I could leave the local interface in place and make it extend Function1, but then two types would describe one thing. A straight swap to Function1 is simpler.

Here I only change the import and the cast. The null check and the surrounding logic stay as they are. Some other files still import TwoArgFunction and NoArgFunction, and those are out of scope. Any remaining users of OneArgFunction elsewhere still need a look. A test should bind a card item with a Function1 listener and check that the cast succeeds and the listener is invoked.